The scanner handles user QR codes by opening that user's profile, and it rejects unknown payloads with "识别的数据有误". There is no proof that a group QR code works end to end, though. When someone scans a public group's QR, they should land on the group invite screen. Pressing agree there should send a join application, show "申请成功", and leave the application in the group owner's pending list with the scanner as sender. This is a core way into groups, so it needs coverage. The user-QR test should also stop repeating the code that reads the rendered QR image.

Right now the QR test class has two scenarios. In aScannedUserQROpensThatUsersProfile, rn2Native(2, 0, null) opens MyQRActivity for the current user. The test finds my_qr_iv, waits for its drawable to turn into a BitmapDrawable, scans the bitmap, and checks that ProfileActivity starts with BaseReactModule.mHiId set to me. In anUnknownQRIsRejected, a "hello" payload is scanned and the test expects the "识别的数据有误" toast. The group path is the scan that leads to GroupInviteActivity and then a join application, and nothing tests it.

A group test needs the same step of pulling the rendered QR bitmap out of MyQRActivity. The user test does that inline, so I'll pull it into a small helper, qr(MyQRActivity). It finds my_qr_iv and awaits the bitmap. Both tests then become scan(qr(...)), which is shorter and keeps the await logic in one place.

For the group, I'll have a friend create it through the fake IM backend rather than the current user. That way "me" is a real outsider whose application can be checked. befriend("Ann") gives me a second identity, and V2TIMManager.as(ann).groupManager.createGroup builds a "Public" group named "Hikers" with groupAddOpt set to 1. The fake probably calls callbacks synchronously, so I catch the id in a one-element array. That needs checking, because if the callback fires later the array stays null. Group add option 1 probably means "needs approval", which is what turns agree into an application and not a direct join. I'll confirm that value against how GroupInviteActivity reads the add option.

To show the group QR I'll call MyQRActivity.startActivity directly with a Bundle holding qrContent (the group id), groupName and groupFace. I'm not going through a group chat screen. That keeps the test on the scan-and-apply flow instead of menu navigation. The face list gets one path to a generated PNG, since the QR screen probably composes the avatar into the code or the header. The request code is 2. I need to check that MyQRActivity treats this bundle as a group QR, and that the scanner sends such content to GroupInviteActivity. If either only partly works, other files will need changes too.

After the scan I assert that the next activity is exactly GroupInviteActivity. Then I click group_invite_agree_btn and await the "申请成功" toast. Finally I read Ann's pending applications with getGroupApplicationList and check that the first entry's getFromUser equals me. That last check pins the real side effect. A toast alone could show without any request reaching the owner. I reuse the group array to hold the sender, which is a bit terse but avoids another holder. If the list is empty, get(0) will throw inside the callback, and the failure shows up either way.

Edge cases to watch: the toast text must match exactly, and the invite screen has to appear even though me isn't a member yet. The fake also has to keep applications per group owner, so the lookup done as Ann finds the application from me. The new imports are Bundle, GroupInviteActivity, the V2TIM types and ArrayList.